The camera and contact tests do not follow the paths a user takes. The shutter test starts the camera screen from an intent it builds by hand, and it fires the shutter by posting an event directly. It never opens the screen from Settings' camera row. It never uses the watch's own shutter callback or checks that the camera screen is in front. The contact test covers only a save within the limit. I want the tests to cover the real entry points, and to confirm that a save over the contact limit is refused and leaves stored contacts unchanged.

Today `watchShutterTakesPhoto` builds a `CameraActivity` intent itself with the "isPhoneOPen" extra set to true. It then posts `MessageEvent(ConfigHolder.COMPANION, "TAKE_PHOTO")` on the default `EventBus`. That proves a photo is saved once the event arrives. It does not prove that Settings' camera row opens the screen with the extras the app really uses. It also does not prove that the watch's shutter reaches the app through the path the watch uses. If the row's intent or the watch callback broke, this test would still pass.

So the test should start where the user does. I build `MainActivity` and click the row labelled `R.string.settings_camera`, then take the intent from `getNextStartedActivity()`. I need a way to click a Settings row by its text. `ConsentTest` already does this inline for the withdraw row, so I'll pull that loop out into a package-visible static helper that takes the string id and reuse it here. Before building the main screen I write "PP_VERSION" as 1.0f in `PreferenceStore`. My guess is that this marks the privacy policy as accepted, so no consent prompt covers the tab. That needs a quick check against how `MainActivity` reads the value.

For the shutter, I call `cameraListener.onTakePhoto()` on the `WatchSettings` that `AppCameraHolder.getInstance().bleCommandSender` holds. That is the entry the watch's shutter actually hits. The listener probably takes a photo only when the camera screen is the app's top activity. So I give the shadow `ActivityManager` one `RunningTaskInfo` whose `topActivity` is the camera's component name. Without that, a listener that checks the foreground task would do nothing and the insert assertion would fail for the wrong reason. I won't use the EventBus post as a shortcut, because it skips the very check I want covered. After the call I still idle the main looper and assert that the last content-resolver insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `cameraView` assertions stay as they are. The imports for `EventBus`, `ConfigHolder` and `MessageEvent` are then unused and go. `ActivityManager`, `MainActivity`, `WatchSettings`, `PreferenceStore` and `ShadowToast` come in.

The contact test currently ends after one contact is picked and saved. The watch's `contacts` array has length one and the screen is finishing. I extend it with a second visit to a fresh `ContactActivity`. I click `iv_add` and return the same picker result ten times with a data URI. With the earlier contact that makes eleven. Then I click `ttv_save`.

The test should pin down three things. The latest toast reads `R.string.cantact_max_tip`. The screen is not finishing, so the user can still remove entries. Realm still holds exactly one `ContactBean`. That last check matters most, because a refused save must not write a partial list. Reusing one picker intent for all ten results mirrors repeated picks.

One edge case is duplicates: ten results with the same URI might be collapsed. If the screen deduplicated them, the count would never pass the limit and the toast assertion would catch it. I expect picks to accumulate, but that is the point to confirm when running it. In `ConsentTest` the withdraw test must behave as before once it uses the shared helper.